The deploy report mojo cannot be run from a build. It has no goal name, and its fields for the project, the session, the target-project flag and the report list are never filled by Maven. The plugin needs a usable deploy goal that gets its configuration injected, with reports mandatory.

Right now DeployReportMojo is a plain AbstractMojo subclass with no plugin descriptor metadata. Without a goal name, Maven's descriptor generation has nothing to expose, so users cannot invoke it. Even if it were invoked, project and session would stay null and reports would never be bound from the POM. This plugin probably relies on javadoc-style descriptor annotations, so I'll use the same style here rather than switching to Java annotations. That means @goal deploy on the class, and project and session bound from the ${project} and ${session} expressions as required and read-only. toCydeviaProject gets a default value of true, which matches its field initializer. reports becomes a required parameter, and I keep its "file:targetName[:id]" format note so it still ends up in the generated docs.

I still need to check that the plugin's pom runs descriptor generation for this source, and that the execute code works with the values injected here. A test should confirm that the generated plugin.xml lists a deploy goal. It should also confirm that leaving out reports makes configuration fail, and that toCydeviaProject defaults to true when it isn't set.